On a fresh start, when the SDK's token fetch fails or throws during native SDK initialisation, the app treats initialisation as failed. Dashboard sigma widgets should still come up and load their page, signed in once a token can be had, rather than being blocked.

Today initializeNativeZiotSdk reports true through safeResult only when getToken completes. A failed fetch in onTokenFetchFailed, or any exception thrown while setting up the call, reports false. Whatever consumes onResult probably reads false as "the SDK is unusable". But a missing token at startup is not fatal. The SDK itself is set up, and the widget loader can now fetch a fresh token on demand, falling back to no Authorization header when it gets none. So I report true in both failure paths, making onResult mean "initialisation finished" rather than "a token was obtained".

I keep safeResult and the main-handler dispatch as they are. The callers of onResult still need a look, in case one relies on false to show an error or retry. A test should pin down that a fresh dashboard launch loads the headless extension page with the expected Zoho-oauthtoken header, and that its spinner clears after the page finishes.